Shared game state, such as the shadow image, line height, screen dimensions and input helpers, is currently reached through several different holder classes. Drawing and input code has to know which holder owns which value. The goal is to have one place that owns this shared state, with every caller, including the statue actor's shadow and label rendering, reading from that single holder. This matters because scattered globals make the code hard to follow and easy to get out of sync. The statue must render exactly as it does today: same shadow offset, same label layout, same colours.

Statue's paintAt draws a shadow under the sprite. It centres Engine.shadowImage on the screen position and raises it by 3 pixels, then paints the sprite and any active animation. The label painter stacks its text above the sprite. First comes the label in shadow text. Next is the name, drawn twice in black at one-pixel offsets and once in 65280 on top. Last is the subtitle. The vertical positions depend on Engine.lineHeight together with Actor.lineSpacing and spriteHeight. The only thing tying this class to Engine is those two static fields.

The need is consolidation. Shared state is spread across Engine, AppCanvas and Assets, and the rest of the codebase is moving to one holder called GameState. SplashScreen moves its screen size, pointer and event calls from Engine to GameState. OptionList takes its checkbox and arrow images and fontHeight from GameState. ProgressBarItem gets its tile sheets there too. Statue has to follow, or it will keep referring to fields that are supposed to live in one place only. An alternative would be to keep Engine as a forwarding facade. That would preserve two names for the same value, which defeats the point. So I'm switching the references directly: shadowImage and lineHeight now come from GameState.

Behaviour must stay identical. The arithmetic is left as it is: the half-width and half-height centring, the -3 shadow lift, the 12 constant, lineSpacing shifted left by one, and the +1 offsets for the drop-shadow text. Actor.lineSpacing, WorldMap.viewX and WorldMap.viewY and the AppUtils drawing helpers are not touched. One edge case is worth checking. GameState.shadowImage has to be loaded before any Statue paints, just as Engine.shadowImage was, probably during the same asset load. GameState.lineHeight must carry the same value Engine.lineHeight did. Otherwise the labels shift. Both of these still need a look at where GameState is initialised.

Every other reference to the moved fields has to be updated in the same pass, or the build breaks. After that I should confirm nothing still reads Engine.shadowImage or Engine.lineHeight. A good test renders a Statue at a fixed screen position and compares its output with the current output. That pins down the shadow rectangle and the y coordinates of the label, the name and the subtitle.